The resend-activation presenter no longer compiles against the account-activation interactor and the resend-email view. Those now take non-null strings, but the presenter's static helpers still hand them nullable username, magic-link code and error message values. The presenter needs to build again, and the resend, resend-and-sign-in and error paths must keep behaving as they do today.

The companion helpers receive `username`, `magicLinkCode` and `errorMsg` as `String?`. They forward them directly to `DCSAccountActivationInteractorImpl().resendActivationAndSignIn`, to `resendVerificationMail` and to `resendEmailView!!.onResendMailError`. Those targets probably declare non-null `String` parameters now, so each call is a type mismatch. I could widen the interactor and view signatures back to nullable. But other callers likely rely on the current non-null contract, and this build pass seems to be aligning callers rather than callees. So I adapt at the call sites. The credentials type still is not forwarded, as the existing comment says.

For the interactor calls I pass an empty string when the value is null, using `username ?: ""` and `magicLinkCode ?: ""`. That keeps the request going instead of crashing. What the interactor then does with an empty username still needs a look. For the error path I assert `errorMsg!!`, which matches the `!!` already used on `resendEmailView`. This means a null message throws, so I should check whether any caller ever passes null here. Tests should pin down three things: null inputs reach the interactor as "", non-null values pass through unchanged, and `onResendMailError` receives the exact message and exception. The other files in this build fix still need their own compile checks.